After a new user sets their birthday and lands on the main page, the app still holds the old cached login info. The birthday saved on the server is missing locally, so reopening the app through the splash screen can send the user back to the birthday page instead of the main page. The local login info should match what the server returns.

Right now the submitResult observer in UserBirthdayActivity drops the UserInfo it gets back (the parameter is `_`). It starts MainActivity and finishes. The cached login info therefore keeps whatever it held before the birthday was set. The splash screen probably reads that cache to decide between the birthday page and the main page, which would explain why a relaunch routes wrongly. The simplest fix is to write the returned user into CacheUtil with setLoginInfo before navigating. This reuses the normal login path, so I don't need a separate update just for the birthday field. The server reply is the authoritative copy, so storing it whole also picks up any other fields it refreshed.

The settings test should go through the birthday page to MainActivity, check that the backend has the birthday stored, and then launch SplashActivity. It should assert that the splash screen now forwards to MainActivity.